In the address picker dialog, tapping a province or city starts a request for the next level, but a second tap while that request is still pending is also accepted. This can skip a level or record the wrong selection. A failed request also leaves the picker stuck one level too deep. Taps should be ignored while a level is loading, and a failed load should leave the user where they were so they can retry.

Right now `onAreaClick` stores the tapped bean in `picked[level]`, increments `level`, and calls `getAreaDictionaryList` right away. Nothing blocks further taps before `addressData` comes back. A quick double tap runs the click twice. The second tap reads `levelData` from the list that is still showing but writes into the already-incremented `level`, and it sends another request. `fail` only shows a toast, so after an error `level` stays advanced and `picked` keeps the bean that failed. The old list stays on screen but is now interpreted as the next level.

I'll add a loading flag. It is set only when a child request is actually sent, so the final pick at level 2 is unaffected. `addressData` clears it. `initData` resets it, since the initial root load isn't a click transition. In `fail` I roll back only when the flag is set: decrement `level` and null `picked[level]`. That way a failed root load doesn't push `level` below zero. Tests should cover three things: a double tap produces a single request, a failure restores `level` and clears the pick, and a retry after failure works.